On the client prices screen, the loading spinner can stay up forever after a search. This happens both when the session has expired and a re-login starts, and when the price response comes back normally. Returning from the price detail screen before the client list has loaded can also crash the app. The progress indicator should always go away, and coming back to the screen should never crash.

In the request callback, an error response that passes checkErrors goes straight to reLogin() and returns without dismissing the progress dialog. The normal path posts to runOnUiThread and handles response.getCliente_precios(), but it also never calls hideProgress() before working with the data. I'll hide the progress in both branches. In the error branch I post it through runOnUiThread, because the callback probably runs off the main thread. In the success branch I call it at the top of the existing UI runnable, so it runs even when response is null.

In onActivityResult, the loop over mClientPrices assumes the list exists. If the list hasn't loaded yet, or the activity was recreated, it is null and the loop throws. Adding a null check on mClientPrices next to the existing mCuit and mClient checks fixes that. mAdapter is also declared static, which ties the adapter, and through it the activity, to the class. That leaks the activity across recreations, so it becomes an instance field. Tests should check that the progress is hidden after a re-login error and after a null response, and that returning from detail with a null list does not crash.